Tidy up redundant code in the caller package info lookup. Building the caller's info copies the calling package name into an extra local before passing it on. Pass it straight through so the code is easier to read. Behaviour must not change.

The method that builds a CallerPackageInfo fetches the package info and reads its uid and signature. It gathers the granted permissions from requestedPermissions and requestedPermissionsFlags. Along the way it assigns callingPackage to a local named packageName. That local is only read when constructing the result, so it is an alias that adds nothing. The name also makes a reader wonder whether it differs from the calling package, when it does not. The same cleanup probably suits other spots in the codebase, such as temporaries that are grouped and then emitted at once.

I will drop the alias and pass callingPackage directly as the second argument to CallerPackageInfo. I considered renaming the parameter instead, but that would touch getPackageInfo and its callers for no gain. Nothing else depends on the local, and appName, uid, signature and the granted set are built exactly as before. A test would only need to confirm that the returned CallerPackageInfo carries the same package name that was passed in.